On the TV app, choosing a language on the language screen with the remote does not reliably take effect across the app. The choice needs to become Android's per-app language, so the system and every part of the app that reads the preferred language agree on it. Picking English should make the app's locale "en" and its preferred language "EN". Picking French afterwards should switch both back to "fr" and "FR". This matters because a TV user has only the remote. A choice that the app's locale or its language readers ignore leaves screens, streams and requests in the wrong language.

The TV activity currently inherits, through the Hilt base class, from ComponentActivity. The boot test class, DemarrageAppliTest, already checks that English strings appear on the activation screen. Nothing yet checks the path from the language screen to the platform locale. My plan is to have the language choice go through AppCompatDelegate's application locales, which become the single source of truth. The app's preferred-language reader, languePreferee, then follows them. To make AppCompatDelegate.setApplicationLocales apply on devices older than the platform's own per-app locale support, the activity needs to be an AppCompatActivity. So Hilt_MainActivity changes its superclass to AppCompatActivity, and the rest of its component wiring stays the same. I still need to check that the TV theme and manifest are compatible with an AppCompat activity. I also need to confirm the language screen itself now calls into AppCompatDelegate, which probably lives in the screen or its view model.

Another option is to keep a private preference and read it everywhere. Android and the app would then disagree, and Android would not recreate the activity with the new configuration. Delegating to AppCompat avoids keeping two states in sync.

For the test, I drive the real navigation rather than calling the view model, because the point is that a remote user gets there. I replace the activity's content with TvTheme around TvAppNavigation, using a NavHostController from rememberNavController. I keep a reference to the controller so I can navigate to Screen.LanguageSelect.route on the idle thread. I wait until "English" is among the texts, then dispatch key down and up pairs with a short pause between keys. After a choice the screen likely leaves or the activity recreates, so each choice navigates to the screen again rather than assuming it is still shown.

The test should pin down the following. DPAD_RIGHT then DPAD_CENTER picks English, so the application locale tags become exactly "en" and languePreferee returns "EN". A bare DPAD_CENTER then picks French, giving "fr" and "FR". This relies on initial focus landing on French, which is worth keeping in mind if the option order changes. The locale update may be asynchronous, so I poll with attendre instead of asserting immediately. Switching back to French also checks that a second change is not ignored once a locale is already set.